The DI factory for PushTokenInteractor, like its sibling factories, is typed against the short interfaces gv.a_2 and ku.c_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. Because of this, the factory can't be plugged directly into the Dagger-generated graph or anything else that expects the standard provider and factory types. It also reads as opaque. The factory should implement the standard factory type and accept standard providers for ProfileInteractor, UserManager, SubscriptionRepository and PushTokenRepository. Its construction and wiring order should stay the same.

ResultFactory currently implements c_2<PushTokenInteractor>. It holds four a_2 providers: repositoryProvider for ProfileInteractor, userManagerProvider for UserManager, analyticsProvider for SubscriptionRepository and configProvider for PushTokenRepository. It takes them through both its constructor and the static create. The names gv.a_2 and ku.c_2 are unclear, but they are used exactly where a provider and a factory belong. The same pattern is being converted across the other factories, including PaymentPresenterFactory, ScreenModelFactory and GiftsRepositoryFactory. So the goal is consistency with javax.inject.Provider and dagger.internal.Factory.

I'm doing a straight type swap. The imports change, and the interface, field types and parameter types of the constructor and create change with them. Field names, parameter order and the body that assigns them stay as they are. I considered wrapping the standard types in the old a_2/c_2 interfaces through an adapter. I rejected that because the goal is to get rid of those types in the factory's signature, and the sibling factories are moving directly to the standard types. The misleading field names, such as analyticsProvider holding SubscriptionRepository and configProvider holding PushTokenRepository, stay as they are. The existing Javadoc already explains them, and renaming would widen the change.

Beyond the hunk, I still need to check that get() and newInstance work against Provider.get() with the same signature. I also need to check every caller of ResultFactory.create or its constructor, because callers that pass a_2 instances will stop compiling until they pass Provider instead. Two sibling factories also swap TokenManager for UserManager, so I should confirm this one already uses UserManager, which it does. A test should build the factory from four Provider stubs, call get(), and check two things: the resulting PushTokenInteractor gets each dependency in the right position, and each call resolves the providers again instead of caching them.